The coupon bottom sheet builds its code field and apply button in code, so it can't be styled or adjusted through a layout resource. The tests can only find the field by its child position, which breaks if the layout changes. The sheet should come from a layout with stable view ids. Separately, the order-confirmation pickup line must never read "Ready Ready".

Right now BottomSheetCoupon.onCreateView creates an EditText and a Button by hand. It sets the hint, single-line mode and the done IME action on the field. It converts 16dp of padding to pixels itself and wraps both views in a vertical LinearLayout. PlaceOrderTest's coupon helper depends on that structure: it casts requireView() to a ViewGroup and types into getChildAt(0). I want a bottom_sheet_coupon layout with a LinearLayout root holding an EditText with the id editTextCoupon and a Button with the id buttonApplyCoupon. The fragment then inflates it through the generated BottomSheetCouponBinding. The hint, single line, IME option and padding probably belong in that XML now. The trim-and-skip-empty submit logic and both triggers, the button click and IME_ACTION_DONE, stay as they are. The test then looks up R.id.editTextCoupon by id, drops the ViewGroup import, and still clicks the apply text.

In the same test I am tightening the pickup check. Beyond starting with "Ready " and naming Loop Photo Center, the tvPickUp text must not start with "Ready Ready". This guards against the prefix being applied twice when the pickup string is built.